Pulling to refresh the conversations list leaves the loading indicator spinning forever when the network request fails. Users cannot tell whether anything is still happening. The indicator should stop once a refresh fails, just as it stops after a successful one.

Today refreshFromAPI calls setLoadingIcon and then asks APIBackend.updateConversations for conversations newer than Message.getLastMessageId(). Its LTCallback overrides processData, which calls refreshFromDB. The icon only stops later, inside LoadConversationData, once the database reload finishes. On a RetrofitError processData never runs, so nothing ever reaches stopLoadingIcon and the spinner stays up.

The fix I'm choosing is to override failure in the same anonymous callback. It calls super.failure(error) first, so whatever error handling LTCallback already does still happens, and then it calls stopLoadingIcon. I'm not calling refreshFromDB on failure just to reuse the existing stop path. That would add a needless database reload, and it would depend on the icon logic in LoadConversationData.

One thing still needs a look: whether LTCallback's base failure can throw, or can touch a detached activity, before stopLoadingIcon runs. I'll update the comment so it says the icon stops here on failure. A test should simulate a failed update and check that the loading icon is cleared.